MediaItem's merge paths call builder methods that don't line up with the builder API the other generated messages use. It calls type-specific merges like mergeFromSource, and NamedPayload.newBuilderFrom. Page, PageList and Rule are moving to the shared names. MediaItem should follow, so the message classes build together and merge source and config the same way they do now.

MediaItem merges nested messages in two places. The stream parser reads source and, if a prior source existed, folds the new one into a sub-builder. The builder's merge combines the current source and the other item's source on a fresh builder from Source.DEFAULT_INSTANCE.toBuilder(). It combines config too, through a NamedPayload builder made from the current config rather than a fresh one. All of these call helper names (mergeFromSource, newBuilderFrom) that differ from the ones the sibling classes are switching to. Page, PageList and Rule now use plain mergeFrom, or mergeOther where their builders have it. So the cause is a naming mismatch in the builder API, and MediaItem likely won't compile against it as it stands.

I'll keep the logic the same and only rename the calls. The Source merges become mergeFrom, and the config builder comes from NamedPayload.newBuilderForType. It still takes the existing payload and then calls mergeOther. Order matters, since the existing value goes in first and the incoming one last, so incoming fields win. I still need to check whether Source.DEFAULT_INSTANCE keeps that name, because Payload is moving to defaultInstance. A test should merge two items that both have source and config set and check that the incoming fields override. It should also cover the case where only one side is set, which just takes the reference.